When I edit a team, the creation date I pick is never sent to the server, so it is not saved. The update screen also says "更新成功" and closes even when the server rejects the update. The date should be saved, and a failure should show its reason and keep the form open.

The update request builds paramsMap from the form fields, putting contact, teamSummary and others in only when the text is non-empty. tvCreateTimeContent is never read, so the chosen creation date is dropped. I'll add it under the same non-empty guard, keyed as "constructedDate". That key name still needs checking against the server API. In onSuccess the code only turns the response body into a string, then shows success, sets RESULT_OK and finishes. An HTTP 200 with a business error in the body therefore looks like success.

I'll use the existing helpers getRetCode and getRetMsg. If the code isn't "1", I'll show "更新失败" followed by the message and return early. That skips setResult and finish, so the user stays on the form and can retry, and the caller doesn't refresh for nothing. A test should cover three things. A filled date should appear in the params, and an empty one should be left out. A non-"1" response should leave the activity open and show the failure message.